ComicListView still builds against stale package paths for its binding, event listener and view-finder helper. Its `selected` property still assumes the inner list returns ComicItem objects through a getter. The view should compile against the current classes and report the selection in the shape the inner list now exposes.

Right now ComicListView imports ComicListBinding, ComicEventListener and ViewFinder from packages the other views have already moved away from. ChildListView, for example, now pulls its helpers from the same shared package. The `selected` property casts `binding.comicList` to BaseComicListView, calls `getSelected()` and promises a `List<ComicItem>`. The inner list probably exposes its selection as a `selected` property of `Pair<Long, String>` now, so the old signature no longer matches. Once ComicItem isn't referenced anywhere, its import can go.

I'll repoint the three imports and change `selected` to return `List<Pair<Long, String>>`, reading the inner list's property directly. I won't keep a mapping layer back to ComicItem. Callers that consumed ComicItem from `selected` probably need a look to read the pair components instead. A test should check that selecting items yields the same pairs the inner list reports.